The bottom-dashboard base fragment no longer lines up with the shared pieces it depends on. The base fragment's view-model factory, the profile response's enum status accessor and the dashboard view model's load call are being reworked across the project, and this fragment still uses the old accessors. It needs to follow the new shape so it builds alongside the other screens being updated. Dashboard behaviour must not change: ACTIVE, CANCELLED, SUSPENDED and CREATED profiles load dashboard data, and every other status loads user details.

Today BaseBottomDashboardFragment gets its view model through getBaseViewModelFactory(). It decides mIsProfileCreated by comparing mProfileResponse's getProfileStatus() enum against ACTIVE, CANCELLED, SUSPENDED and CREATED. The raw string goes into mProfileStatus. callAPIBasedOnProfile calls getDashboardData() or getUserDetails() depending on that flag. The base fragment now exposes the factory as a property, baseViewModelFactory. The other fragments are moving to it too, with viewModels and navGraphViewModels.

So this file follows the same renames. The factory lambda becomes baseViewModelFactory. The enum accessor on the profile response becomes profileStatusEnum(). A function named getProfileStatus() next to a Kotlin property profileStatus probably clashes with the property's generated getter, which explains that rename. The load call becomes refreshDashboardData(). getDashboardData() probably clashed with a dashboard data member on BaseBottomDashboardVM in the same way, but I still need to check that. Keeping the old names through a wrapper would only keep the clash alive, so I move the call sites instead. I also update the comment that explains the enum-versus-string split so it names the new accessor.

The logic itself stays as it is: the same four statuses count as created, and NOT_FOUND and any unknown status still go to getUserDetails(). The request still starts before the view exists, and its result reaches the observers registered in onViewCreated. A test should check that each of the four statuses triggers the dashboard refresh and that NOT_FOUND triggers the user-details call. I also have to make sure no other subclass or caller still refers to getDashboardData() or getProfileStatus().